The order page's group editor row, which OrderItemAdapter builds, needs its code text, name text, tap area and divider, but the row binding keeps only the root. The adapter therefore cannot reach those views to fill in or wire up the row. It should be able to, without affecting the other rows that share this binding.

ActionItemBinding has three constructors. The one documented as used by OrderItemAdapter takes a root ConstraintLayout, two TextViews, a ConstraintLayout and a View, but it stores only the root and sets button to null. The other four views are looked up and then dropped, so code working on this row has nothing to reach them through. The ItemListAdapter constructor takes a similar list of arguments and also keeps only the root.

I'll add four public final fields (code, name, action area and divider) and assign them from p1 through p4 in the OrderItemAdapter constructor. I could add a separate binding class instead, but each caller already has its own overload, so keeping one class with nullable fields is the smaller step. Because the fields are final, the Button constructor and the ItemListAdapter constructor must set all four to null. I'll leave ItemListAdapter's views unmapped, since that is a different layout and I'm not sure which view is which.

Anyone reading these fields on a non-order row will get null. The call sites probably still need a look to make sure nothing dereferences them on the wrong row.

A test should check that the OrderItemAdapter constructor keeps the exact view instances passed in, and that the other two constructors leave the new fields and button as they are today.